Saving a contact while its data is still loading currently asks the first raw contact whether it is local, but RawContactDelta has no such member, so this path fails to compile. Phone-account contacts should take the regular remote save. Only non-local loading contacts on devices where hasElsaNor holds should go to the Samsung profile save.

In saveContact, the loading branch casts viewRequests to ContactDeltaList and calls isLocal() on its first RawContactDelta. That member does not exist on RawContactDelta, so the check cannot be made as written. What the delta does expose is its account type, so I will work out locality from that. A raw contact counts as local when it has no account type (null) or when its type equals AccountTypeModel.PHONE_ACCOUNT_TYPE. I am putting this in a small private static helper, isLocalAccount, inside ContactSaver rather than adding a member to RawContactDelta. That keeps the change local to this class, and the comment flags it for review.

The rest of the condition stays as it is. Anything not loading, local, or without hasElsaNor goes to remoteSaver.saveContact, and everything else takes the Samsung profile path. The existing assumption that viewRequests holds at least one entry while loading also stays. I should still check whether other callers rely on isLocal(). A test should pin down three cases: a null account type and the phone account type both route to remoteSaver, and any other account type with hasElsaNor true routes to the profile save.